The class called MenuAdapter is misnamed. It is not a list adapter in the usual sense. It is a singleton that sets up the slide-out menu, tracks menu modules, toggles button clickability, hosts the logout dialog and hands out request codes. The name misleads readers and clashes with Android adapter conventions. It should carry a name that says it manages the menu, and every caller should use that name. Menu behaviour must not change.

In ModuleActivity, the menu is set up from the "menuModuleType" extra, and ShareTaskList is the fallback when that extra is missing. The activity then calls setupMenu on the singleton, and scrollToContent and scrollToMenu switch the menu buttons' clickability off and on. All of this goes through MenuAdapter.getInstance and the nested MenuAdapter.MenuModule enum. The class does much more than adapt a list, so I am renaming it MenuManager. I am keeping it in the same common package and keeping the nested MenuModule enum. This is a pure rename, not a split into separate classes, which would touch far more code for little gain. MenuListFragment passes the instance straight into its list setter, so the renamed class probably still has to be usable as a list adapter. I need to check that.

Every reference has to move together, or the build breaks. That means ModuleActivity, AmsMenuActivity's currentMenu and module registration, LoginActivity, LogoutListener, LoginConflictHandler, MenuListFragment and IntroNextListener. IntroNextListener refers to MenuAdapter.ModuleType.AppIndex. I plan to point it at MenuManager.MenuModule.AppIndex, so I need to check that MenuModule actually has an AppIndex constant, and that the extra's type still works wherever "RETURN_ACTIVITY" is read. A test should pin down that the fromCode fallbacks and getCode values are unchanged, and that the menu buttons are clickable only while the menu is shown.